The child info screen crashes or misbehaves when its data is missing. Tapping the "add parent" row or the school row before the child settings have loaded crashes the app. So does a load response that arrives when the screen has no child info object. If loading the child info fails and nothing was ever loaded, the user is left on an empty screen. The grade list can also come back cleared or be touched off the main thread. Saving an edit that fails gives the user no feedback at all. I want the screen to handle all of these gracefully and to tell the user when a submit fails.

Right now the click handler for child_info_add_parent_layout reads childSettings.getVipId() straight away and passes it as the intent type. The school row builds a PChoiceSchoolActivity intent and relies on childSettings. The comment there already says childSettings is filled by loadChildInfo and must be loaded first. Nothing enforces that, so a quick tap before the network returns causes a null dereference. The simplest fix is to return early from both cases when childSettings is null. The tap is then just ignored until data exists. I prefer that to showing a toast, because a fresh load is already under way.

In the loadChildInfo success path, the code calls childInfo.setIsZybService and childInfo.setDerver without checking childInfo. childInfo probably comes from whatever launched the screen, so it can be absent. I'll wrap both calls in null checks and leave the rest of the UI update alone. Those are the only writes into childInfo that I can see here, and the hasDerver flag and text updates do not depend on it. The error consumer of that request only logs. If childSettings is still null at that point, the screen has nothing to show and every row that needs it is now inert, so I'll finish the activity. If an earlier load succeeded, the existing data stays on screen.

loadGradeList clears gradeList before the request and subscribes with ioSchedulerTransformer. That means the list is mutated on an IO thread while the UI may be reading it. A failed request also leaves the list empty. I'll switch to ioToMainSchedulerTransformer and move the clear inside the success branch, just before it is refilled. The doc comment says the R.array.grade list is used instead of the server list in some case. Keeping the old contents on failure probably fits that better than an empty list, but I still need to confirm how the fallback is chosen.

The updateChildInfo error consumer is currently empty. I'll log the throwable, show submit_failure_plase_retry through SSApplication.getInstance(), and post a BaseEvent with code 7001. I use the application context because the activity may be gone when the error arrives. I'm assuming 7001 is the event that listeners already use to dismiss progress or reset state. I need to check the subscribers to confirm that, and to check that the string resource exists.

For tests, I want to check that tapping either row with childSettings null launches nothing and doesn't crash. A load success with childInfo null should still populate the views. A load failure with no prior settings should finish the activity. A grade list failure should keep the previous entries, and a success should replace them on the main thread. An update failure should show the toast and post the 7001 event.